When a queued request carries a request body but no params, retrying it goes out as a GET and the body is dropped. The retry should send any request with a body as a POST, just as it did on the first attempt.

Right now startReTry walks every entry in mapHttpClient, shows its progress dialog, and picks the method from one check alone. If itemHttpClient.params is null it calls getResponse, and otherwise it calls postResponse. That was fine when params was the only way to carry a payload. Now ItemHttpClient has a body field, probably set by a new post-with-body path in another file. A request built with a body and no params passes the null check and is retried as a GET, so the payload is lost and the server likely rejects the call. The fix is to send it down the GET path only when both params and body are null. I keep this as a condition at the call site rather than adding a stored method flag, because the flag would mean touching every place that queues a request.

I also need to check that postResponse actually sends body when params is null, and that it does not build an empty form in its place. The Javadoc needs updating to match. A test should queue one item with only a body, one with only params, and one with neither, then assert which of getResponse or postResponse each one hits on retry.